The color dialog's callback names no longer match how the dialog calls them, and this confuses anyone implementing them. The touch listener's "start" and "stop" callbacks are not always called as a start followed by a stop. The change listener is called on every live update, not only when the color is finally changed. The select listener reports the final color. The dialog should use the renamed listener interfaces, so that implementers see accurate names: a first/second pair for touch, a progress callback for live updates, and a color-changed callback for the confirmed color.

Right now the dialog calls the touch listener's onStart on the hue picker's ACTION_DOWN, on a completed seven-character hex entry, and in onSliderStop. It calls onStop on ACTION_UP and in onSliderChanged. So a slider "stop" event fires onStart, and a slider "changed" event fires onStop. The names describe intent that the call sites do not honour. What the callbacks really express is the first and second halves of a pair, so onPairFirst and onPairSecond describe the contract honestly. Likewise, changeListener.onColorChanged fires from the shared update path on every adjustment and again when the tick or Done is pressed. It is really a progress stream, so onProgress fits. selectListener.onColorSelected fires once, after the container is hidden, with the confirmed color, so onColorChanged becomes the name for the final result.

I am keeping this to a rename on purpose. I could instead rewire the slider callbacks so that "stop" calls a stop method. That would change the order callers observe, and existing implementers probably rely on that order for undo grouping or similar. The rename keeps every call site, condition and argument the same. Only the method names the dialog invokes change. The hex-entry path still fires just the first half of the pair, and the null checks on each listener stay as they are.

The listener interfaces live elsewhere, so they need renaming to match, along with every implementer and anonymous class that overrides the old names. onColorChanged moves from the change listener to the select listener. That reuse is easy to get wrong in implementers, because code that overrides onColorChanged today is reacting to live updates and must move to onProgress. Every such override needs a careful look. A test should pin down that the tick and Done buttons call onProgress and then onColorChanged with the same ARGB value. It should also check that ACTION_DOWN and ACTION_UP map to onPairFirst and onPairSecond, and that the slider stop and changed events keep their current pairing.